On the enterprise detail screen, the coupon detail page URL is built by concatenating raw values into its query string. When a coupon's name, content, title, image path or share URL contains characters such as spaces, ampersands, equals signs, question marks or non-ASCII text, the query string breaks and the page receives truncated or garbled data. These values need to reach the page intact.

Right now `extral` is assembled by plain string concatenation. Free-text and URL-valued fields (`imagePath`, `getEntName()`, `getContent()`, `shareUrl`, `getTitle()`) go in exactly as they are. So an `&` in a title starts a new parameter, a `?` or `=` inside `shareUrl` or `imagePath` confuses parsing, and Chinese text or spaces may not survive loading. I want to percent-encode each of these values with `Uri.encode`, which means importing `android.net.Uri`. `Uri.encode` escapes reserved characters including `&`, `=` and `/`, which is what a value embedded in a query parameter needs. I'm not switching to `Uri.Builder`, because that would mean rebuilding the whole URL, including the odd double slash before `priDetail.action`, and I don't want to change anything else about the request.

The numeric or code-like fields (`wapId`, `entId`, activity id, privilege type, coupon type, `remains`) and the phone number I'm leaving untouched. A null field is a subtle case: concatenation currently yields the text "null", while `Uri.encode(null)` probably returns null, which concatenates to the same "null". Whether the page decodes these parameters correctly still needs checking. A test should build the URL from a coupon whose title and content contain `&`, `=` and non-ASCII characters, and check that each parameter parses back to its original value.